In the organization service, the code that walks up the organization tree uses names that mislead readers. The method that collects an organization and all of its ancestors, and the list it fills, are named as if they dealt with patents, when they deal with parent organizations. When a new organization is registered, its cached parent sits in a variable with the meaningless name `node2`. Anyone reading or changing this tree logic has to work out these meanings again. The names should say what the values are, and behaviour must stay exactly the same.

When a new organization is registered, the code reads the parent's cached entry from Redis. The key is built from `cetcZzjg.getGsqc()` plus the "OrgTree_node_REDISKEY" suffix, and the result goes into `node2`. After the insert, the code returns 1 early if that entry is null. Otherwise it appends the new child to the entry's `getChildrenLit()` list, writes the entry back under the same key, and then goes through the entry's `getPatentLit()`. The ancestor lookup, `fetchPatentOrgList(node, patents)`, adds the node to the list, reads the cached entry keyed by `node.getGsqc()`, and recurses on it when it exists and its `getSqr()` differs from the node's. The Javadoc already says it gathers the organization and all its superiors, so "patent" here really means parent and is not about patents.

I'll rename `node2` to `parentNode`, the method to `fetchParentOrgList`, the list parameter to `parents`, and the local `patent` to `parent`. The `@param` tag has to change with the parameter. In `setOrgTreeChild` I'll also pass `child.getChildrenLit()` straight into the recursive call and drop the `tmpList2chidren` temporary, which adds nothing. I'm not touching `getPatentLit`, `getChildrenLit`, `org2chidren` or the other odd spellings. Those are entity accessors or names that reach further than this file, and fixing them is a separate job.

I'm renaming rather than adding a correctly named method beside the old one. A deprecated alias would keep both spellings alive, and the misleading one would go on being copied. The catch is that `fetchParentOrgList` is public. If `CetcZzjgService` declares it, or a controller or other class calls it, those places must be renamed too or the build breaks. I still need to search the project for every use of `fetchPatentOrgList` before I settle this. Recursive calls inside this file are covered by the rename itself.

Behaviour has to stay the same, so I'll check that every use of `node2` moves over. That includes the null check, the children update, the `redisClient.set(key2orgNode, ...)` write-back and the `getPatentLit()` read. A missed one would either fail to compile or quietly refer to something else. In the recursion, the stopping rule (parent missing, or parent with the same `sqr` as the node) and the order of elements (the node first, then each ancestor up to the topmost cached one) stay as they are. Inlining the temporary in `setOrgTreeChild` evaluates `getChildrenLit()` once per child, as before. A null children list reaches the recursive call the same way it did.

Since nothing should behave differently, a test should fix the current behaviour so the rename can be checked against it. With a mocked `redisClient` that holds a chain of three cached organizations, the ancestor lookup should return the node, then its parent, then its grandparent. A node whose cached parent has the same `sqr` should give a single element. Registering an organization whose parent is not cached should return 1, and when the parent is cached its children list should hold the new child after the write-back.